The Base64 helpers in Tools give wrong output for any byte above 0x7F, so text with accented letters, such as Italian words in ISO-8859-1, gets corrupted. The current test only uses plain ASCII, so it never catches this. Encoding and decoding should match the standard JDK Base64 for every byte value.

The loop near the "encountered char > 255" message reads each element of secret into the int c. A Java byte is signed, so 0x80–0xFF arrive as negative ints with their high bits set. The >255 guard never fires for them, and those sign-extended bits probably spill into the bit accumulator, which corrupts the output groups. Masking the read with &0xff gives the intended 0–255 value. The guard then becomes effectively unreachable, which is harmless. I prefer this over swapping the helpers for java.util.Base64, because it keeps their signatures and the HTTP variants untouched. I still need to check whether other readers of byte arrays in Tools have the same problem.

The existing test is weak because every character in "Fascicolo: RSSMRA70C12A944X" is ASCII. I want it to encode all 256 byte values and compare the result against the JDK encoder. Since 256 is not a multiple of three, that also covers padding. Decoding should give back the same bytes read as an ISO-8859-1 string. For the HTTP variants, "città perché" should encode the same as EncodeBase64 on its ISO-8859-1 bytes, and it should decode back to the same text.